Screens in the app are moving to the new `BaseScreen` type. `SplashScene` and `FadingMenu` already extend it. The scene canvas, however, still stores, registers and looks up the old `Scene` type and matches entries by `name`. As a result, these screens can no longer be added to the canvas, switched to or found by name.

The canvas should accept `BaseScreen` instances everywhere it deals with scenes. It should identify them by their `screenName`. Registration, lookup, switching and making a screen current should keep behaving as they do now, so the migrated screens work again.

The canvas keeps a Vector of scenes and a `current` pointer typed as `Scene`. Every method that walks the list, which means `switchScene`, `findScene` and `setScene`, casts each element to `Scene` and compares its `name` field against the requested string. `addScene` and `setScene` take a `Scene` parameter, and `findScene` returns one. Now that `SplashScene` and `FadingMenu` derive from `BaseScreen` instead, none of these signatures fit. The screens cannot be passed in, and casting a stored element to `Scene` would fail.

I am retyping the canvas to `BaseScreen` throughout: the `current` field, locals, casts, parameters and the `findScene` return type. The identity key becomes `screenName`, which is the field `FadingMenu` itself uses to identify a menu. I am keeping the public method names (`switchScene`, `findScene`, `addScene`, `setScene`) so existing callers on the canvas side do not have to change in the same step. I could rename them to match the new type, but that would widen the change without fixing anything.

The lookup logic stays the same. The first screen added still becomes current. `switchScene` still scans for the source and destination by name, and `setScene` still finds the registered instance matching the argument's name. Matching still compares strings with `==`, so it depends on callers passing the same string instance. That behaviour is worth a separate look. Any place that still registers a plain `Scene`, or reads `.name` from what `findScene` returns, needs updating, and I will search the project for those. `FadingMenu` calls `findScreen`, `goTo` and `refresh`. I should check that these exist on `BaseScreen` and how they reach the canvas.

A test should add two `BaseScreen` subclasses and confirm the first becomes current. It should check that `findScene` returns the right instance by `screenName` and null for an unknown name. It should also check that `switchScene` and `setScene` move `current` to the screen whose `screenName` matches.